Null-safe equality and the small string and number helpers are currently reached through more than one helper class. This file uses one of them, and another file calls a differently named class for the same long parsing. Callers cannot tell which class is the right one, and the same behaviour can drift apart between copies. I want every call site in this file, and the matching ones elsewhere, to go through one shared helper that hands each call to the Kotlin standard library function it stands for. Nothing the code does should change: the same start-mode choice, extracted-text flags, property parsing and type comparisons.

This class calls ObjectsUtil in several places. It uses equal to pick the launch mode: mode 1 only when start equals StartModes.DEFAULT, otherwise 4. It uses containsChar to set ExtractedText.flags to 1 when the text has no newline. It uses parseLong to read a long system property and throws an IllegalStateException naming the key and value when parsing yields null. It also uses equal throughout the type-equality routine that compares Class, ParameterizedType and TypeVariable operands. A sibling helper elsewhere reads system properties the same way but calls Equality.parseLong. So two differently named classes are doing the same job, and that split is the problem I want to remove.

The consolidated class is ObjectUtils. Its equality methods (areEqual, equal, equalsSafe and the other aliases) all delegate to Intrinsics.areEqual: two nulls are equal, otherwise first.equals(second). I keep the method names each call site already uses, equal here, so only the class name changes at each site. I considered folding everything onto areEqual, but that means editing the method name at each call as well as the class. It gains nothing, because the aliases all go to the same function. I need to confirm that ObjectUtils also provides containsChar and parseLong with matching signatures and results, probably through kotlin.text's contains and toLongOrNull. parseLong must still return null on bad input, or the IllegalStateException path stops firing. I also need to check that containsChar looks for the char '\n' and not a string match.

Each expression keeps its existing form: the `true != ... ? 4 : 1` test, the negated containsChar feeding flags, and the null check on the parsed Long. In the type comparison, the class-versus-parameterized branch compares the raw class, then compares the list of type-parameter bounds with the actual type arguments. That is list equality, which Intrinsics.areEqual gives through List.equals, as before. The mirrored parameterized-versus-class branch flattens the bounds before comparing, and that stays as it is. For two parameterized types, the owner types are compared recursively with typesEqual, then the raw types through the helper, then the argument arrays with Arrays.equals. Type variables still need an identity match on the generic declaration plus name equality.

The edge cases are null operands. A start argument of null is not equal to DEFAULT and selects mode 4, and a null owner type on both sides must still count as equal. Null-in, null-out equality is exactly what Intrinsics.areEqual does, so semantics hold as long as ObjectsUtil.equal behaved the same way. I'll check its body to be sure. Text containing '\n' anywhere must still clear the single-line flag.

Beyond this file, every other caller of ObjectsUtil has to move too: the ones using equal, areEqual, equalsSafe, throwUninitializedPropertyAccessException and toIntOrNull. So does the Equality.parseLong call in MiscHelpers. Once nothing references ObjectsUtil or that Equality method, I need to check whether the old classes can go or are still used somewhere else. Imports are probably unaffected if everything lives in the same package, but that needs a look.

Tests should pin down behaviour rather than wiring. StartModes.DEFAULT gives mode 1, and any other start mode gives 4. Text without a newline sets flags to 1, and text with one sets 0. A numeric system property parses, an absent one returns the default, and a garbage value throws with the key and value in the message. For type equality, a raw Class against a ParameterizedType of its own bounds is equal both ways, two distinct parameterized types with the same raw type but different arguments are not equal, and two type variables with the same name from different declarations are not equal.